The bank routing class that handles stamina potions is very hard to read. Its task fields have names like bankFirst, bankFourth, invSecond and bankDefault that say nothing about what each task does. Some are actively misleading: bankFourth handles the second potion id and bankSecond handles the fourth. The shared fields it inherits, such as inventoryWidget, are just as vague. Anyone tracing why the bot picks a particular action at the bank has to cross-reference constructors by hand. The fields should be named for the action each one performs, with no change in behaviour.

Right now findWidget in BankRouteResolver does two things. If the player is near the furnace and carrying any of the listed items, it returns the inherited inventoryWidget. Otherwise, while the bank is open and the player is not near the furnace, it walks a fixed priority list. It deposits everything if no potion is held and the inventory is full. Next it interacts with whichever of constants[2] through constants[5] is in the inventory. Failing that, it withdraws the first of those ids that the bank holds. If nothing matches, it falls back to an InventoryInteractTask on constants[6]. The comment says this path runs when staminas are on and run energy is too low. So the four ids are probably the stamina doses, and the inventory tasks drink them.

The problem is only naming, but it causes real confusion. The withdraw tasks are assigned in the constructor as bankFirst, bankFourth, bankThird and bankSecond. They are built against constants[2], [3], [4] and [5] in that order. So "fourth" means the second dose and "second" means the fourth. bankDefault is not a bank task at all; it is an inventory interaction on constants[6], which is probably the coal bag. The inherited names come from BankWidgetsBase: inventoryWidget, depositWidgetZ, actionWidgetAa and the rest. They describe widget letters rather than actions, even though the same object might be a deposit click, a chest interaction or a walk.

I will rename fields according to the constant each one is built with, not the old name. So the withdraws become withdrawStamina1 through withdrawStamina4, matching constants[2] through [5]. The inventory ones become drinkStamina1 through drinkStamina4. The constants[6] task becomes useCoalBag. I thought about reordering the fields or tidying the toBool/isZero wrappers at the same time. I am leaving both alone so the change stays a pure rename that is easy to verify. The field declaration order stays as it is, and so does the stray static constants declaration sitting between the fields. The decision order in findWidget, the constructor arguments and the decoded string references all stay untouched.

The base class has to change in the same pass. inventoryWidget becomes depositInventory, since it is built against BANK_DEPOSIT_INVENTORY. The others follow what they are built against. The conveyor belt ObjectInteractTask becomes useConveyorBelt, the bar dispenser one collectBars, and the bank chest one useBankChest. The WalkToTask becomes walkToDispenser. The withdraw and wear pairs for ids 1580/27031, 776, 9795/9796 and 13280 become gloves, gauntlets, smithing cape and max cape. Every subclass that reads these protected fields must move to the new names in the same change, or the build breaks. That includes ItemTaskBase, RouteResolver and probably others I still need to check. The compiler will catch any I miss, which is a big reason to do the rename everywhere at once rather than leave aliases behind.

The edge case to watch is the crossed mapping. The bank check for constants[3] currently returns bankFourth, and that must become withdrawStamina2. Likewise constants[5] with bankSecond must become withdrawStamina4. If I renamed by the old ordinal, I would quietly swap which dose gets withdrawn. The same care applies to the base class, where ids and names are easy to misalign.

A test should confirm that behaviour is identical after the rename. For each state, findWidget should return a task built with the same id as before. Those states are: near the furnace with items, a full inventory without potions, each dose present in the inventory, each dose present only in the bank, and the fallback. Checking in particular that the bank-only case for constants[3] yields a withdraw task for constants[3] would pin down the crossed pair.